When the capture result screen is recreated, for example after rotation or after the process is restored, the fragment the system brings back is thrown away and a fresh one is built from the intent. Any state it held is lost. A restored fragment should be kept and reused instead.

In onCreate, the code first looks up a restored CaptureResultFragment in R.IdRes.fragment_container through findFragmentById. It then calls register for the cart-add event. After that it always builds a new CaptureResultFragment and replaces the container with it, so the lookup result is overwritten and never used. On recreation the user loses whatever the restored fragment held, and the new fragment rebuilds everything from the intent. The fix is to create and commit the new fragment only when the lookup gave back null, and otherwise to keep the restored instance in resultFragment. This fixes the behaviour in one place and leaves the rest of onCreate alone.

The register call stays where it is and runs on both paths. The comment above the block also needs rewording so it describes the new behaviour. A test should recreate the activity and check that the same fragment instance stays in the container with its state intact. It should also check that a first launch with no restored fragment still adds exactly one new fragment.